Some feature modules in the app have a data binding that doesn't compile yet. Because of that, their generated mapper is left out of the build. Today every layout in such a module fails to bind at runtime, because the merged mapper only knows modules whose mapper class is present. This includes layouts whose own binding classes compile fine. We want those layouts to bind the same way they would if the module's mapper were present, so the rest of the app keeps working while the broken bindings are being fixed. Modules whose mappers are present should behave exactly as they do now.

Right now the DataBinderMapperImpl constructor adds the base adapters mapper and then calls addMapper with a string for each module package, one line per package. Going by the class comment, MergedDataBinderMapper loads "<package>.DataBinderMapperImpl" the first time a layout is not found. So a module whose mapper class is in the build works, and one whose mapper is missing is quietly skipped. Any layout from a skipped module makes getDataBinder come back null, even when that layout's generated BindingImpl compiled and sits on the classpath.

The cause is that the whole module's layouts hang on one mapper class, and that class is missing when any single binding in the module fails to compile. I don't want to reconstruct that module's mapper by hand, and I don't want to drop modules from the list. What I can do is reproduce the one thing a generated mapper does for a layout: read the root view's tag and construct the matching BindingImpl. Generated roots are tagged "layout/<name>_0". The class name is "<package>.databinding." followed by the layout name in Pascal case, then "BindingImpl". So I override getDataBinder, call super first, and only fall back when super returns null and the tag is a String starting with "layout/". That ordering keeps the current behaviour for every module whose mapper exists.

To find the layout name, I strip the "layout/" prefix and cut at the last underscore, which drops the "_0" index while keeping underscores inside the name. Then I split on "_" and uppercase the first letter of each non-empty word. Without the emptiness check, a double underscore would throw on charAt(0). The module list is needed both in the constructor and for the fallback search, so I move the packages into a static MODULES array. The constructor loops over it, and the package order stays the same.

The lookup uses Class.forName on each package in MODULES, in order, and calls the (DataBindingComponent, View) constructor. A ClassNotFoundException just means the layout belongs to a different module, so I move on. Any other reflective failure, such as a missing constructor or an exception thrown inside it, is a real fault. I wrap it in IllegalStateException rather than swallowing it. If no module has the class, the method returns null, which is what it returns today. Two modules could in principle both define the same binding class name; in that case the first package in the list wins. That is probably acceptable because packages differ. I'm also relying on each BindingImpl exposing that public two-argument constructor. That needs a check against the generated sources, since multi-config layouts may produce per-configuration Impl classes with different names.

This fallback only covers single-view binding. The View[] overload of getDataBinder and getLayoutId aren't covered, so merge layouts and tag-to-id lookups in skipped modules still won't resolve. Whether anything calls those for the affected modules still needs a look. Nothing else in the project has to change, and the import of android.view.View comes along with it.

A test should check four things. First, a layout from a module whose mapper is present still binds through super, and the fallback never runs. Second, a root tagged like "layout/activity_main_0", in a module without a mapper, produces that module's ActivityMainBindingImpl. Third, a view with no tag, a non-string tag, or a tag without the "layout/" prefix returns null without reflection. Fourth, a constructor that throws surfaces as IllegalStateException instead of being skipped.